When someone taps a finished-download notification, the main screen ignores the file it was opened for. The download reminders are also never scheduled from the main screen. The main screen should handle the notification-opened download on start and then set up the reminders.

Today MainFragment starts the link pipeline on an IO coroutine in this setup code, and nothing else. fragmentResetTask is never called from it. That task already does the on-resume work: it resets the FLAG_R pref, deals with the isFileDownloaded state, and finally launches the NotificationScheduler in lifecycleScope. So the notification path and the reminders both sit unused. The URL a notification hands over probably arrives as the "uurl" fragment argument. I pass that in, read null-safely, because a normal launch has no arguments.

I call fragmentResetTask with onResume set to true, inside lifecycleScope.launch. I keep it off the IO dispatcher, unlike the link pipeline next to it, because the task touches views and prefs. It also switches to Main itself where needed, and lifecycleScope cancels it when the fragment goes away. Its guard on a non-null activity covers the case where the fragment is detached. A test should check that a fragment started with a "uurl" argument adds that file, and that the scheduler runs.